On the shop dashboard, the category list never appears. The screen fetches the shopping menu from the server, but nothing is shown in the category row, and no category starts out selected, so its sub-categories stay empty until the user somehow picks one. The fetched categories should appear as soon as they arrive, with the first one selected so its sub-categories show straight away. The new-arrivals grid should also use the same product list adapter as the trending section rather than a separate one.

Right now, when the shopping-menu call succeeds with status code 1, ShopDashboardActivity copies getGetShoppingMenu() into mShoppingMenuList and does nothing else with it. catRecyclerView never gets an adapter, so the fetched categories are simply dropped. The activity already implements ClickView, and its onClick probably handles a tapped ShoppingMenu by filling the level-1 sub-category list. Nothing ever triggers that handler at start-up, which is why the sub-category area stays blank.

The fix belongs in that success branch. I bind a ShoppingMenuAdapter to catRecyclerView with the list, the activity as context and the activity as the click listener. AllCategoryActivity wires its category column the same way, with the activity itself as the ClickView. Then I call onClick with the first menu, so the dashboard opens with a category already chosen, as AllCategoryActivity does with menus.get(0). I guard that call with isEmpty(). If the server returns no categories, the list stays empty and nothing is selected, rather than failing on get(0).

The new-arrivals block currently builds a NewArrivalProductListAdapter. It takes the same shape of arguments as TrendingProductListAdapter: the sub-list, the context, the layout id adapter_new_arrival_product_grid and a ClickView. So I switch to TrendingProductListAdapter, keep the same layout and click handling, and drop the old import. I should check that the trending adapter binds correctly with the new-arrival grid layout. A test should confirm that a successful menu response populates catRecyclerView, selects the first category's sub-categories, and handles an empty menu without crashing.